The code that looks up the engine's "Map" module and casts it to a map module is copied into several plan classes: the place configuration setter, the bubble view, and the avatar display. I want one shared way to get the map module, so these classes stop repeating the same lookup and cast.

Right now configurePlaces in VgMyPlaceConfigurationSetter asks the surface view's application for its module manager and queries "Map". If the result is not null, it casts it with libVisioDevKit.castToIMapModule. VgMyBubbleView.setAnchorPosition does exactly the same thing. VgMyAvatarDisplay wraps the same code in a private map() helper. The surface view already owns the application, so it is the natural place for a getMapModule accessor that returns null when there is no map module. I prefer that to a static utility, or to leaving the private helper in the avatar class. Every caller already holds mSurfaceView, so the accessor is easy to reach.

Null handling stays the same. Each caller keeps its existing null check on the map module. With the shared accessor in place, the VgIModule and libVisioDevKit imports are no longer used in these classes and can be dropped. A test should check that configurePlaces still sets each label when the map module is present. It should also check that configurePlaces does nothing, and does not fail, when queryModule("Map") returns null.